The opcode families screen has a reset-all action, but nothing supplies the icon for it, so its button cannot show one. It should show the standard rounded "restart" material icon. That icon should be reachable from Java callers, as the dialog's other icons already are.

ComposeSettingsDialog is an object of Java-callable helpers. It builds tween and animation specs and hands out material icons as @JvmStatic functions, such as autoSaveIcon returning Icons.Rounded.Save. ComposableContentSwitch picks its content by kind. Kind 18 is the opcode families' reset-all button, and there is no icon accessor for it yet. No vector path data exists for this icon, so the right source is a material icon. The rounded set matches the Cloud, Public, Wifi and Save icons the file already uses, and RestartAlt fits "reset all".

I'll add a resetIcon accessor next to autoSaveIcon, following the same pattern, and import RestartAlt. Other kinds of the switch are getting their own accessors in other helper objects at the same time. The kind-18 branch still has to call this one, and that needs a check. A test should show that resetIcon returns Icons.Rounded.RestartAlt and that kind 18 draws it.